MyService carries a lot of dead code, and so do several activities. There are locals that are assigned and never read, objects built and then thrown away, an empty SDK-version block, a Bluetooth lookup whose result nobody uses, and a doubled getApplicationContext() call. None of it changes behaviour. It does clutter the code, trigger lint warnings and make readers wonder what was intended. For example, a DBHelper declared inside a task shadows the service's own field. The service should do exactly what it does today, minus the noise, so the real logic is easier to follow and review.

MyService currently does a handful of things that lead nowhere. onCreate ends with an empty `if (Build.VERSION.SDK_INT >= 26)` block. onHandleIntent declares a `messages` array that nothing reads. Both AsyncTask doInBackground methods start with `HttpPost httppost = new HttpPost();`, and that object is never used. In each `catch (Exception e)` block, `e.getMessage()` is copied into a local and dropped. After parsing the JSON, each task also creates a local `DBHelper dbHelper = new DBHelper(getApplicationContext())`. That local shadows the outer `dbHelper` field and is never touched. The second task already calls `MyService.this.dbHelper.deleteLandmarks()` on the real field.

The notification paths also fetch `BluetoothAdapter.getDefaultAdapter()`. One reads `isEnabled()` into a final local that goes unused, and the other just stores the adapter. Both intents are built with `getApplicationContext().getApplicationContext()`, and the second call is redundant.

The cause is plain accumulation. These are leftovers from experiments, for example with Bluetooth or an Oreo-specific branch, that no longer feed into anything. I'm deleting them rather than wiring them up. I see no evidence of what the empty version check or the Bluetooth state was meant to drive, and guessing would add behaviour nobody asked for. If Bluetooth state really matters for Nearby, that belongs in a separate, deliberate change.

A few removals need a closer look before I'm sure they are side-effect free. Constructing a DBHelper is probably just a SQLiteOpenHelper constructor, which doesn't open the database. I'll check its constructor anyway, to confirm it does nothing like creating tables eagerly. `BluetoothAdapter.getDefaultAdapter()` has no effect beyond returning the adapter. With the Bluetooth uses gone, the `android.bluetooth.BluetoothAdapter` import becomes unused, so it goes too. I'll also verify that ProgressDialog and the HttpPost import are still referenced elsewhere in the file, so I don't drop an import that's still needed.

The empty catch blocks stay empty. Swallowing exceptions there is existing behaviour, and the unused `message` local never changed that. Adding logging would be reasonable, but it's a separate decision.

The same kind of cleanup applies across the activities. In SiteInfo, there is a duplicate `editor.commit()`, an unused `width`, an unused `sdf` that a later inner declaration also shadows, and stray `getApplicationContext();` statements. The `mDialog = new ProgressDialog(...)` assignment is immediately overwritten by `ProgressDialog.show`. LandMarks and Locations build throwaway `VerticalViewPager` and `ViewPager` instances and call a bare `new ProgressDialog(...)`. They also look up `LinearLayout` views they never use and read preferences into variables that go nowhere.

In Locations, `DefaultHttpClient httpclient;HttpPost httppost = new HttpPost();` splits into two declarations, with `httppost` left unassigned. That only compiles if every later read of `httppost` follows an assignment, so I'll check that in the method. For LandMarks, which assigns `httppost = new HttpPost()` without declaring it locally, I'll confirm `httppost` is assigned again before it's used. Dropping that early assignment must not leave it null. The rest of the project should get a look for the same patterns.

For testing there is no new behaviour to pin down. The check is that everything builds, lint no longer reports these unused variables, and the service behaves as before. A Nearby message arriving in onHandleIntent should still post a notification that opens MainActivity with the `opened_from_not_id` and `opened_from_not` extras. The landmark-refresh path should still delete landmarks and notify with id 12345679. A quick manual run of SiteInfo, LandMarks and Locations should show the progress dialog and pager working as before.